LeftParams reverses its bit string inline in two places, once when parsing the reply into raw and once when building the write command. This duplicates logic that belongs in the shared helpers. Both paths should use one common string-reversal routine, with no change in behaviour.

In setRaw I take the byte at hex positions 10–12 of the reply, convert it to binary, pad it on the left to 8 characters, and reverse it so that raw holds the bits in register order. getCommand does the reverse. It flips raw back, converts it to hex, pads it to 2 characters and prefixes "00" before building the secondary frame. Both flips are done with an inline StringBuilder reverse. I want that one piece of logic in one place, next to padLeft in MiscUtil, so the reading path and the writing path cannot drift apart.

I'll call MiscUtil.reverseString in both spots. I still need to check that it exists and gives exactly the same result as StringBuilder.reverse for plain ASCII "0"/"1" strings, including an empty string. Nothing else in this class needs to change. A test should pin that setRaw followed by getCommand round-trips a known byte unchanged. It should also pin that raw for a known reply byte is the reversed 8-bit string.